Several platform-backed features in the app config manager quietly do nothing. The check for stored e-commerce data, saving the e-commerce config and forwarding requests to the shop's request handler all look up the platform's helper classes under the wrong package name, so they never find them. The factory that builds a screen from a layout feature also returns an unclear fragment type that doesn't match the fragment type used elsewhere, such as the app's fragment stack. Finally, a tapped banner needs to open a product screen, but there is no way to turn a banner into a product.

Three methods in AppConfigManager (the e-commerce data check, storeEcommConfig and the request-sending path) build a class name at runtime. Each one joins "ecommerce.privaza.", the platform name from AppInfo.instance.getPlatform(), and either ".common.Utility" or ".common.RequestHandler". They then call getInstance, isEcomDataAvial, storeEcomm or sendRequest through reflection. The platform modules probably live under "ecommerce.plobalapps.", so Class.forName cannot find them. The surrounding try probably swallows the error. The data check then stays false, the config is never stored and the request is never sent, and none of this produces a visible failure.

The fix is to use the correct prefix at all three call sites. I could pull the prefix into a shared constant, but the three sites are small and alike, so I'll change each in place and keep them consistent. The guard on an empty platform name stays as it is, so no lookup happens when no platform is set. I still need to check the catch blocks: a wrong name should not be hidden so completely next time.

createFeatureFragment currently declares its return type through an import of android.support.v4.a.i, which is an unclear name. AppInfo keeps a Stack of android.support.v4.app.Fragment, so the factory should return that same type. Then its result can be pushed onto that stack and passed to fragment transactions without a cast. Its contract stays the same: it returns null when the id is unknown or when the JSON has no feature_id or layout_id. Callers that store the result in the old type need to be updated.

For banners, I'll add a getProduct overload that takes a BannerItem and follows the existing converter built from ProductDetails. It copies only the id and the title into a new Product. Everything else keeps its default (null, or false for the flags), and the detail screen is expected to load the rest. I need to confirm that BannerItem exposes getId and getTitle and that its id really is a product id, not a banner id. Tests should cover three things. First, with a platform set, each reflective lookup resolves to the class under the corrected package. Second, createFeatureFragment returns null for an unknown feature id. Third, converting a banner keeps its id and title, including when either one is null.